The address tracking code merges flox "view" values with event data through an unclear helper from Play Core's integrity package, which has nothing to do with analytics. Drop that dependency. Tracked dimensions and extra params must stay exactly as they are today.

In AddressesMelidataConfigurator, the dimensions come from `c.C(flox, "view")`, falling back to `emptyMap()`. That map is then combined with `f.w(eventData)`, and the result goes through `com.facebook.imagepipeline.bitmaps.c.q`. AddressesAnalyticsConfiguration follows the same pattern in `getExtraParams`, adding `f.w(dimensions)` to `c.z(flox, "view")`. It is unclear what `f.w` does. Nothing here suggests it is more than a pass-through to a map, and pulling in `com.google.android.play.core.integrity` just to join two maps is a strange coupling. I can use `eventData` and `dimensions` directly with Kotlin's map `+`, and drop the import from both files.

This only compiles and behaves the same if `eventData` and `dimensions` are already non-null maps of compatible types, so I still need to check that. I also need to check that `f.w` does no copying, filtering or null handling that callers rely on. With map `+`, the right-hand entries override the view entries on key collisions. A test should pin that down, along with the empty fallback when the flox "view" is absent, and check that `getExtraParams` still reflects the flox state at call time.